The data-binding implementation classes for our screens, dialogs and list items match and notify variables by bare integers such as 30 for holder, 80 for viewModel and 14 for data. Those numbers only mean anything while they agree with the project's central registry of variable ids. When a binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or listeners get told about the wrong property, with no compile error. Every binding class should refer to its variables by name so they stay correct as the variable set changes.

Right now FragmentMainBindingImpl.setVariable compares the incoming id against literals: 30 for holder, 78 for transformer, 1 for adapter, 37 for listener, 80 for viewModel and 36 for limit. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelBanners marks the banners dirty only when fieldId is 0, which its comment describes as the whole-value change. The other binding classes follow the same pattern: history as 29, coinRecord as 11, data as 14, fragment as 26, gesture as 27.

None of these numbers is tied to anything the compiler checks. They are copies of values that live in the project's BR class. The ids there are probably assigned by sorting variable names, so adding one new variable anywhere can renumber many others. When that happens, setVariable falls through to the else branch and returns false. The caller sees "variable not taken" and the view never binds. notifyPropertyChanged also fires with an id that observers map to a different property. Nothing fails loudly, which is what makes this worth fixing.

The fix is to reference the BR constants by name: BR.holder, BR.transformer, BR.adapter, BR.listener, BR.viewModel and BR.limit here. I also import com.dallaza.demo.wan.android.BR so the names resolve. I could instead correct the literals to today's values, but that only resets the clock until the next variable is added. A per-class table of private constants would have the same problem and would split the source of truth. BR already is the registry, so pointing at it directly is the only option that keeps itself in sync. The setVariable branches keep the same order and the same casts, and the dirty-flag bits stay as they are.

For the banners check I replace the 0 with BR._all, which should be the whole-object id. I still need to open the BR class and confirm that _all is 0, so the condition behaves exactly as the comment says. I should also confirm that every name I use exists there: holder, transformer, adapter, listener, viewModel, limit, history, coinRecord, data, fragment and gesture. A missing name becomes a compile error, which is the point, but I want to catch it up front.

The same treatment goes into the other binding classes: DialogRegisterBindingImpl, the recycler bindings, the share-article and collected-website dialogs, and FragmentCollectionBindingImpl. Several of those carry comments that quote the old numbers, such as "Variable id 14 is data", "Only variable id 26 is accepted" and "Id 27 must stay in line with the gesture id". Once the literals are gone, these comments go stale. I want them rewritten to name the variable instead. Beyond that, any remaining binding class or caller that passes raw integers to setVariable still needs a search.

A test should pin the contract down, not the numbers. For FragmentMainBindingImpl, it should check that setVariable returns true for each BR constant the class handles and false for an id it does not handle. Each setter should deliver its own BR id to a registered property-changed callback. A change notification with BR._all on the banners LiveData should mark the binding dirty, while other field ids should not. Running the same checks against a couple of the single-variable bindings would confirm that shared names such as holder and data resolve consistently across classes.